Every betting screen repeats the same small chores, and the copies have drifted apart. Each one reads the extras it was opened with: lottery-money purchase, gold-bean betting, arrival from a recommendation, and the coupon text. Each one also builds the period information the order page needs, formats the closing time, jumps back to the lottery hall, opens links and shows the activity pop-ups. These should live once in the shared helper class so every betting page behaves the same way. A missing coupon should read as empty text, and a malformed closing time should be shown unchanged.

PublicMethod already holds the app's shared helpers. It has the two-colour span setter, getProductName, showHallPopWindows, getUrlParam and openPage, and it uses a shellRW instance for preferences. The betting pages do not use a common entry point for their own chores. Each one probably reads the same Intent extras by hand ("isLotteryMoneyBuy", "goldLottery", "isFromJd", "couponMessage") and assembles the order-page ReturnBean inline. That is where the copies drift. One page may pass a null coupon string where another passes "". One page may encode the gold flag differently from another.

I want to put these helpers next to the existing ones rather than create a base activity. The betting screens probably do not share one superclass I could rely on, and PublicMethod is already what they reach for. fillBetAndGift fills a BetAndGiftPojo from the Intent in one call. It delegates to isLotteryMoneyBuy and to getCouponMessage, which turns a missing extra into "". getGoldType maps the boolean to "1" for gold beans and "0" for cash, so that convention lives in one place. The helpers that need instance state stay instance methods: addMatchEventTask writes to shellRW, and showActivityPopup forwards to showHallPopWindows. The ones that need nothing become static: backToMain, formatColorText, formatEndTime and openUrl.

For the order page, buildReturnBeanWithoutLotno sets errorCode "0000" and the batch code. It writes type, batchCode and batchStatus into a JSON result, turning the two integers into strings. The doc comment lists the type values: 1 means no period number was obtained, 2 means the period has closed, 3 is quick-frequency and 8 is high-frequency. buildReturnBean parses that result back, adds lotno and serialises it again. That costs one extra parse, but it keeps a single source for the common fields. I need to confirm that the JSONObject in this file is the fastjson one, with parseObject and toJSONString.

Edge cases matter mainly in formatEndTime. A value of "2016-12-01 19:30:00" should become "12-01 19:30" through substring(5, 16). A null value, or one shorter than 16 characters, is returned unchanged rather than throwing. I will not validate the format further, because a longer string with an odd layout would still be cut. getParamValue puts "?" in front of a bare query string so that getUrlParam can parse it. The empty-string result for a missing name depends on how getUrlParam behaves, and I still need to check that. backToMain starts MainActivity with isTurnByHtml set to true and mainTabIndex set to 0, then finishes the current activity. I should check that MainActivity actually reads those extras to select the hall tab.

Other pieces move with this. ToastUtils gains showLong, MarketingService gains request and removal wrappers, and LotteryTypeUtils gains predicates such as isQuickLottery and usesDateBatchCode that the betting pages will use to choose the type code. AppConstants gets lottery codes for match analysis. LotteryHallInfo carries betAddAwardState and betAddAwardUrl. The betting activities then have to be switched over to these helpers, and their local copies removed. A new import of BetAndGiftPojo is needed here.

Tests should cover the following. For formatEndTime: null, a string shorter than 16 characters, exactly 16 characters, and a full timestamp. getCouponMessage should return "" when the extra is absent. getGoldType should return both values. The JSON from buildReturnBean should hold string values for type and batchStatus, and lotno should appear only in the lotno variant. fillBetAndGift should put false defaults into the pojo when the Intent has no extras at all.